Fragments that take navigation arguments hold them in a field of type `IncludedLayouts`, built with an unexplained numeric code `3`. The type and the code hide what the field is for. Each fragment should read its navigation arguments through a clearly named lazy navigation-args holder that does not need a magic selector.

In this fragment, `sharedViewModel$delegate` is an `IncludedLayouts` built from the Kotlin class of `CustomerFragmentArgs`, the selector `3` and a `FragmentOwnerLambda(this, 0)`. Its doc comment already says it holds the screen's navigation arguments and reads them on first use. The type and the `3` say nothing about that. The sibling fragments use the same pattern, so the fix should be applied to all of them together. I'm replacing the type with androidx's `NavArgsLazy`, which takes the args class and an arguments supplier and has no selector. `FragmentOwnerLambda(this, 0)` stays as the supplier. That only works if its code-0 branch returns the fragment's arguments Bundle and does not return something else; I still need to check that.

I'm keeping the field name so existing readers of it keep compiling. The duplicate `IncludedLayouts` imports in other files can go at the same time. One oddity is `ProductEntryFragment`, which passes a view-model class rather than an args class; that needs a look. A test should check that `CustomerFragmentArgs` is resolved from a supplied Bundle on first access and is cached after that.